The service calls in KiteScreen identify each request with a bare integer code (7 for fetching the friend list, 9 for removing a friend). Reviewers have to look elsewhere to learn what those numbers mean, and a mismatched number would silently send the response to the wrong handling. The request kind should read clearly at the call site.

KiteScreen builds an ApplicationServiceRequestHandler in two places. callService sends action "getFriendList" with request code 7, and callServiceRemoveFriend sends "deleteFriendList" with code 9. The handler probably switches on that last argument to decide how to parse the response and which callback to invoke. With bare numbers, nothing in this file says what 7 or 9 stand for. The same pattern repeats across the other screens and dialogs.

I'm replacing each literal with a named constant on ApplicationServiceRequestHandler, so the request kinds are defined in one place next to the code that dispatches on them. That seems better than defining per-screen constants. The value behind the friend-list name must still be 7, and the one behind DELETE_FRIEND must still be 9, or the response routing breaks. The constant for 7 is named GET_CHAT_LISTING. I need to check that it really maps to the friend-list branch before relying on that name.

Behaviour should not change. A test should confirm that both calls still reach the same callbacks as before.